The recipient details wizard step (INN, KPP and recipient name) does not build against the project's real dependencies. It imports the payment model and the wizard DI component from packages that don't match where the other wizard step fragments find them. It also calls null-check, uninitialized-property and class-lookup helpers by short names that the Kotlin runtime classes don't seem to offer. The step should compile against the standard Kotlin runtime and the shared packages. Its behaviour must stay the same: the same step lookup, the same injection, and the same failures when something is missing.

Today this fragment imports `PaymentModel` from `payment.model` and `WizardComponent` from `wizard.di`. The sibling fragments I'm touching pull these from `app.payment.model` and `di`, so this file has to match them. Beyond the imports, it calls `Intrinsics.f`, `Intrinsics.e`, `Intrinsics.r` and `Reflection.b` on `kotlin.jvm.internal` classes. As far as I can tell those short names don't exist on the real runtime classes. The file only resolves if something supplies those exact aliases, and I don't want to rely on that.

The meaning of each call is clear from how it's used. `f(param, "name")` guards incoming parameters such as `view`, `component`, `title`, and the lambda's `it`, so it is `checkNotNullParameter`. `e(value, "btnNext")` and the other binding fields check a returned value, so it is `checkNotNullExpressionValue`. `r("wizardStep")` and the getters' `r("tellaRia")` and similar sit in the null branch of a lateinit-style getter, so it is `throwUninitializedPropertyAccessException`. `Reflection.b(FourthTab.class)` produces the class key that `findStep` takes, so it is `getOrCreateKotlinClass`. The sibling files show the same mapping: `Reflection.getOrCreateKotlinClass(CreditsTab.class)` for `insertStep` and `removeStep`, and the same three `Intrinsics` names elsewhere. Using the real runtime names makes this fragment consistent with them.

I considered an alternative: a small local helper class with `f`, `e`, `r` and `b` that forwards to the runtime. It would leave this file untouched, but it duplicates the Kotlin runtime and keeps meaningless names at every call site. The mapping is one-to-one, so renaming at the call sites is the smaller and clearer fix. Rewriting the fragment in Kotlin is out of scope.

The behaviour has to be preserved exactly. `throwUninitializedPropertyAccessException` always throws. So `currentStep = null`, `clickStep = null` and the getters' `return null` stay unreachable, and they remain only to satisfy the Java compiler. When `findStep` can't find a `FourthTab`, `onViewCreated` still fails with an uninitialized-property error naming `wizardStep`, before `attachView` is reached. The getters for `indicatorViewProcessor`, `rcptInnViewProcessor`, `rcptKppViewProcessor`, `rcptNameViewProcessor` and `tellaRia` keep their message strings. I'm not touching the `attachIndicatorViews$default` call with mask 32, or the injection in `onComponentReady`.

The same cleanup is going into `RecipientDetailsFragment`, `SbpTransferStepFragment` and `RcptAccountStepFragment`. In those files other unclear aliases are also being replaced by `CollectionsKt.listOf`, `StringCompanionObject.INSTANCE`, `BehaviorSubject` and `ViewUtilsKt`. For this file I still need to confirm a few things. `payment.tabs.FourthTab` must still resolve where it is. `WizardComponent` in `di` must expose `stepComponentBuilder()`. `BaseWizardFragment.onComponentReady` must take the `di.WizardComponent` type, or the override won't match.

A test should pin down the observable contract. The fragment must compile and inflate. Given a wizard owner whose `findStep` returns null for `FourthTab`, `onViewCreated` must throw `UninitializedPropertyAccessException` mentioning `wizardStep`. Calling any processor getter before `onComponentReady` must throw the same exception type with that property's name. Passing null to `showTitle` or `onComponentReady` from Java must throw a null-pointer error naming the parameter. With a valid step, `attachView` must receive this fragment, and `showTitle` must set `tvTitle`'s text to the given string.